When a web page asks the app to share and the user closes the bottom share sheet with Back or a touch outside, without picking a channel, the page is never told anything. Its share callback stays open forever. The page should hear that the share failed, the same error it already gets when WeChat is missing.

Today WebViewViewModel opens BottomShareDialog and passes only DIALOG_SHARE_LISTENER in the arguments. The page gets an answer only once a channel is picked. When WeChat is not installed, the callback's onFailure reports ErrorCode.ERROR_SHARE, which the test reads as -3001. If the sheet is cancelled, nothing calls the callback, so the page's response id never comes back. The sheet already allows cancelling on a touch outside. I'll override onCancel in BottomShareDialog so that a sheet closed without a pick invokes vm.leftAction. I expect the base dialog wires leftAction from DIALOG_CANCEL_LISTENER, but that still needs checking. WebViewViewModel then passes a cancel listener that calls callback.onFailure with ERROR_SHARE. I'm hooking onCancel rather than onDismiss because a dismiss also follows a channel pick, and that would answer the page twice.

In WebViewScreenTest, I'll issue a third share as cb_3, wait for the "WeChat" text, and press Back on the dialog. After idling, I'll assert that the last message to the page carries responseId cb_3 and code -3001. I'll also update the class comment to mention the Back case.